The resumable download task talks to its HTTP client through opaque single-letter types and methods such as `v`, `v.a_2`, `a()`, `b()` and `c()`. Nobody can tell which call sets the connect timeout and which sets the read timeout, or which one adds a header, builds the request, executes it or reads the status. That makes the range-resume logic hard to review or change safely. The download code should read in terms of the library's real, descriptively named API, and it should keep exactly the same behaviour.

Today `handleRequest` calls `client.a` and `client.b` with 45 seconds each. It builds a `v` through `v.a_2().a(url)` and adds a "Connection: close" header with `b`. When `startPosition > 0` it adds a "RANGE: bytes=N-" header. It then builds with `a()`, logs `request.e()`, creates the call with `client.a(request)`, runs it with `call.a()` and reads the status with `response.c()`. The other call sites that move with this work show the mapping clearly. The timeout calls become `setConnectTimeout` and `setReadTimeout`, `v` becomes `Request`, `v.a_2` becomes `Request.Builder` with `url`/`addHeader`/`build`, `client.a(request)` becomes `newCall`, `.a()` becomes `execute`, and `c()` becomes `code()`. So I rewrite the method against `com.squareup.okhttp.Request` and keep the same order of operations. I won't write a new wrapper here, because the other callers are converted the same way.

Behaviour must not move. Both timeouts stay at 45 seconds, and "Connection: close" is always sent. The RANGE header is still only added for a positive offset, so a fresh download still asks for the whole file. Only 200 and 206 are accepted. The types of the `client`, `call` and `response` fields in BaseDownloadTask probably need the same switch, and that still needs a look. A test should check that the header is absent at offset 0 and present as "bytes=1024-" at 1024, and that any status other than 200 or 206 still raises ActionException with code 3.